The seat-price dialog listener calls static helpers on BuyCarCalcActivity as if they were instance methods, and its onClick parameters are named p1 and p2. I want the intent clear to a reader: static access through the class, and descriptive parameter names.

When the confirm button is tapped, onClick dismisses the dialog. It then sets the seat price view to the seat_price entry at the stored index and calls recalculate. Every helper it uses already takes the activity as its argument. The calls go through the activity field, though, so they read like instance calls and mislead the reader. I'll call getSeatPriceView, getSeatPriceIndex and recalculate through BuyCarCalcActivity, and rename p1 and p2 to dialog and which. This matches the DialogInterface.OnClickListener convention. I don't see a reason to turn these helpers into instance methods. That would touch the activity and every listener that uses them, which is more than a readability fix needs.

Behaviour stays the same. The stored index still has to lie within the seat_price array, as the comment says. The same cleanup applies to the pailiang, business-safety, option and dismiss/cancel listeners and to part of the price watcher, though some of the watcher's calls still go through the activity field. A test only needs to confirm that choosing a seat option still updates the label and the total.